After product registration in the first-run flow, the code that picks what to download and releases the downloads lock sits inside an inline callback in the network registration path. It can only run through a real validateProducts round trip, so nothing can drive or check it on its own. I want that handling reachable as a separate step that takes the registration result directly. The behaviour must not change. Bibles already in the library are not downloaded again. Registered products and the pending downloads go out in one download request. The lock is released exactly once on every path.

Today networkConnectedRegisterAndDownload hands ProductRegistrar.validateProducts a lambda that does all the post-registration work. It filters the registered ids, dropping any whose document is already in otLibrary with productKind 2, the Bibles. It adds the registration result to productsSuccessfullyRegistered, then clears and refills productsList with the filtered registered ids followed by productsToDownload. It calls downloadProducts once and then callback.onDownloading. Last, it either passes releaseMutex to networkConnectedRegisterAndDownloadHandleProductsToDownload when productsToDownload is non-empty, or calls releaseMutex itself. Because this runs later, the lock is released only from inside that callback on this path. Being an anonymous lambda, the only way to exercise it is to go through registration.

I'll lift the body into a named method on the same object. It takes productsList, productsToDownload, callback, releaseMutex and the registration result, and the lambda becomes a one-line call. I considered leaving it inline and faking validateProducts instead. That ties any check to the registrar and its async timing, and it keeps the lock-release logic, which is the easy part to get wrong, hidden. A method with the pieces passed in is simpler to call from other places, probably including Java callers, and simpler to test.

The registration result comes in as a plain Iterable and each element is cast to Long. Both the Bible filter and the productsSuccessfullyRegistered record now read from that one sequence. Until now the filter read registered.productIds while addAll took registered itself, so I need to confirm the result object iterates the same ids that productIds holds. A null element would now fail at the cast rather than at the later !! check. Bibles are kept out of the download list but are still recorded as successfully registered, and that stays as it is. The order matters too: registered ids first, then productsToDownload, in one downloadProducts call with the true flag, and only then onDownloading.

A test should pin down a few things. Given registered ids that include a Bible already in the library, productsList ends up holding the non-Bible registered ids followed by productsToDownload. downloadProducts and onDownloading each run once. With productsToDownload empty, releaseMutex runs exactly once. With it non-empty, the method does not call releaseMutex itself but passes it on to the helper, which still needs a look to confirm it releases the lock on each of its own paths.